The remittance screen in EmqIndexActivity goes stale or wrong in several ways. When the server list arrives, an already chosen config stays as the cached object instead of taking the fresh server data for the same entry. Typing an amount of zero, or text that is not a number, keeps the old amount and can crash on parse. When no coupon comes back, the stored pay amount is never recomputed. An EmptyMessageE event rebinds every listener, so handlers can stack up. The screen should show current config data, a correct amount and pay, and no duplicated handlers.

Today loadRemoteData clears configs and refills it from the server. It takes data[0] only when config is null, so a config picked earlier or loaded from cache keeps pointing at the old object, with whatever rates or limits it held. I want to look that config up by id in the new configs and fall back to the old one if it has disappeared. RemittanceConfigUtils.findRemittanceConfigById looks like the helper for this, and its signature still needs a check. Matching by id, not by position, keeps the user's choice when the list order changes.

In afterTextChanged, non-empty text runs toDouble(), which throws on input such as "." or "-". A value of zero or less leaves inputAmount unchanged, so clearing a field down to "0" keeps a stale amount. I'll use toDoubleOrNull with a 0.0 default and clamp anything not positive to 0.0, which matches the empty-text path. In the no-coupon branch, the shown pay is built from the text as amount * rate + fee, but payAmount is never set, so whatever uses it next gets the value from the last coupon. I'll set it with calcPayAmount(inputAmount, getRate(), null). The displayed text can still be built the same way as before. Whether calcPayAmount with a null coupon gives the same number as the display formula is worth confirming.

onMessageEvent calls init(), which per its comment also binds listeners, so each event probably adds another TextWatcher and more click handlers. I'll call only loadCachedConfig and loadRemoteData there and leave binding to onInit. Tests should check that a selected config is swapped for the server entry with the same id, and kept when that id is missing. They should check that "0", "abc" and "." give inputAmount 0 without throwing. They should check that payAmount is updated when no coupon is returned, and that repeated events do not stack listeners.